When a post has several mentions, the final text sometimes comes out wrong: some mentions are not turned into "@" plus their mention id, or the text around them gets mangled. Every mention should be replaced correctly whatever the order in which the mentions were inserted.

Before posting, the code collects the MentionSpan objects from post.textSpanned with getSpans. It walks them from the last index to the first, replacing each span's shown text with "@" plus its mentionText. Going backwards only keeps the earlier spans' offsets valid if the array is in text order. The comment assumes getSpans returns that order, but I don't think Spannable guarantees it. The order probably follows when spans were attached, so a mention inserted earlier in the text after a later one breaks the replacement.

The smallest fix is to sort the array by getSpanStart before the loop, using Arrays.sort with a comparator, and to correct the comment so it says the spans are sorted. Mention spans should not overlap, so start offsets alone give a well-defined order. A test should insert a mention after an existing one but earlier in the text, then check that the final string has both "@id" tokens at the right positions.